The saved-games test class is hard to read. Its shared fields are single letters: `a` holds the main activity and `s` holds the app settings, and the class comment refers to "J9-J11", an opaque label that tells a reader nothing about what is covered. Someone opening the file has to scroll up to learn what `a.getString(...)` or `s.getGames()` means. I want the test to read plainly, with descriptive names for the activity and the settings and a class comment that says in words what the tests exercise. Test behaviour must stay exactly the same.

The class builds a `DamiiAppActivity` through an `ActivityController` in `start()`. It keeps the activity in a field `a` and the activity's settings in `s`. Almost every helper and test goes through those two letters. `screen()` casts `a.screen`, `click(int)` resolves strings with `a.getString`, `menu` finds `R.id.btnMenu` on `a`, and `openLoad` clears `s.games` and `s.categories`. `tap` drives `a.boardView.listener`, `seed` writes through `s.getGames()` and `s.saveGames()`, and the assertions read `s.prefs` and `s.getCategories()`. The names carry no meaning of their own. The class Javadoc opens with "J9-J11", which does not explain anything to a new reader.

What I want is a pure rename: `a` becomes `activity` and `s` becomes `settings`. `settings` also matches the activity's own field, so `settings = activity.settings` reads naturally. The comment drops the "J9-J11" label and says "Saved games" instead, keeping the rest of the sentence about the main menu, the load dialog's rows and strip, and the two game activities. `ctl` I leave alone. It is already a recognisable short form, and it is used in only a few places (`setup`, `get`, `pause().resume()`).

I could also shorten call sites by adding a helper such as a string lookup that wraps `activity.getString`. I don't, because that changes structure rather than naming, and a reviewer checking a rename wants every line to differ only by the identifier. Local variables like `g`, `c`, `r`, `d`, `row` and `panel` are scoped to one method and defined right beside their use, so they stay too.

The edge cases are about collisions. Local names inside the class must not shadow the new field names. I need to confirm that no method declares a local `activity` or `settings`, and that no lambda or anonymous class refers to `a` in a way that would now resolve differently. The test with a corrupt board, "not a board", writes `s.canShowPosition = false`. That becomes `settings.canShowPosition` and still mutates the same shared object. `seed` and `openLoad` touch `games`/`categories` on the same instance, so nothing shifts. One line uses a local `View menu` while a method `menu(int)` exists. That is unchanged and legal in Java, so I leave it.

Nothing outside the class changes. The fields are package-private, so I should check that no other test in the package reaches into `SavedGamesTest.a` or `.s`. That seems unlikely for a test class, but it is a quick search. Every reference inside the file has to be updated in one go, or it won't compile. That makes the compiler a complete checker for missed sites, which is the main reason a mechanical rename is low risk here.

There is no new behaviour to pin down. The existing tests are the specification, and they must still pass unchanged. They cover saving and replaying with categories, exporting PDN and reviewing, editing a position, rename/remove/reset, and the unreadable-board path. If every test runs green after the rename, and the number of tests and assertions is unchanged, the refactor is correct.